The SVG sticker rendering code is moving to a new per-path segment type, produced by a new SVG reader. The grid collage sticker screen still declares and passes around the old segment type. When the render package drops that type, this screen will no longer build, and stickers cannot be added to grid collages. The screen should work with whatever segment type the loader now returns. Stickers should load, scale and place exactly as they do today, the same as on the free collage screen.

Today the sticker loader in this activity builds a file path under the download location and calls PathLoader.load. It takes pathInfo.getSegments() as a List<StickerSegment>. It then builds a scale matrix with setRectToRect, from the SVG's width and height to a square one third of the sticker view's width, centred. It transforms each segment's Path in place. Finally it hands the list and the target size to addStickerView, which constructs a StickerItem. The old type appears in four places: the import, the local list declaration, the loop variable and that private method's parameter. Nothing about the geometry needs to change.

The new segment class keeps the Path it is given without copying it. So calling getPath().transform(scaleMatrix) still mutates the segment itself, and the in-place scaling loop stays valid unchanged. Because of that, I'd rather switch the declared type directly than wrap or convert the segments into the old class. Converting would add a copy step, and it would keep alive a type the render package is dropping. PathInfo.getSegments() and the StickerItem constructor probably already take the new type. I still need to check both, and check any other caller of the old class, since the free collage screen already made the identical swap.

One thing to watch: the new parser keeps the paths read before a fault, and it reports a size of 0 when the SVG has neither a viewBox nor width and height. PathInfo then measures the paths itself. A test should load a small SVG through this screen's path and check a few things. Every segment's path bounds should end up inside the width/3 square, with the aspect ratio kept. The same segment objects should reach StickerItem.